Several screens set up their title-bar menus with bare integers such as 6 and 16, and then look up the same item again with the same literal. Readers cannot tell which menu kind each number means. A mismatch or a wrong cast only shows up at runtime. Callers should use named menu types instead.

In ExampleActivity, the title bar is configured by calling stb.getMenuBinder().setMenus(this, 6). The code then calls stb.getItemByType(6) and casts the result to SimpleViewBinder.TextItem. The two QuotaItemDetailFragment classes follow the same pattern with 16 and an ImageItem cast, and they route the 16 through a local menuFlags variable. Nothing in these literals says what they mean. The comments just above each call have to explain that the two values must match and that the cast depends on them. The named constants in com.zalderix.common.ui.titlebar.Items give these values names, so I reference those and import that class. I use TYPE_MENU_TEXT here and TYPE_MENU in the fragments.

I prefer the shared constant over a per-file local like menuFlags. With the shared constant, every call site reads the same, and the setMenus and getItemByType calls visibly name the same type. I still need to confirm that TYPE_MENU_TEXT equals 6 and TYPE_MENU equals 16, so behaviour stays the same. A test should check that getItemByType(Items.TYPE_MENU_TEXT) returns a TextItem after setMenus with that type, and that TYPE_MENU returns an ImageItem.